The loading-dialog helper exposes its show and hide calls under unclear one-letter names, so call sites across presenters, activities and fragments are hard to read and comments must explain them. The calls should read plainly as showing and dismissing the loading view, with unchanged behaviour.

Today `TaskPresenter.signIn` subscribes to `postTaskQian`, and its callbacks keep the passed-in context. On a 200 that carries a message it calls `view.showSignMessage`. Every other result path, and the error consumer, calls `ViewLoading.b(context)`. The error path logs and never calls `showFaild`. The name `b` says nothing, and the explanatory comments repeat it. I am renaming the helper's two methods to `show` and `dismiss` rather than adding readable wrappers beside them. Wrappers would leave two names for each action, and the old ones would keep appearing in new code.

Inside `signIn` this only swaps the calls and the comment text. Which paths dismiss and which do not stays exactly as it is. The same swap has to reach every caller of `a` and `b`: the invite, wallet and disciples screens, and probably others I still need to look through. The compiler will flag any caller I miss. A check should confirm that `signIn` still dismisses on the non-message and error paths and still shows the message on success.